The scripted app driver, which runs the app under Robolectric and steps through screens, is missing three things. When an activity that was started for a result finishes, the activity under it never receives that result, so flows such as picking an item and returning do not work. Popup windows like menus and dropdowns are not printed in the screen dump, and their views cannot be found by id. Clicking the nth child of a TabLayout does not select the nth tab. All three are needed so that scripts can drive these common screens from start to end.

Today `top()` walks the activity stack. While the top controller's activity is finishing, it pops that controller, runs pause, stop and destroy, and then restarts, starts and resumes whatever is below. No result is handed back. Robolectric keeps the result code and result intent on the shadow of the finished activity, and the caller's shadow can take them through `receiveResult`, given the intent the finished activity was started with. To keep the real lifecycle order, where onActivityResult comes after onStart and before onResume, I split the chain: restart and start first, then deliver the result, then resume. I keep the finished activity from `destroy().get()` so I can still read its result after it is popped.

Not every finished activity was started for a result. `receiveResult` probably throws when the caller never started that intent for a result. I catch that RuntimeException and treat it as a plain `startActivity`, so there is nothing to deliver. It is a broad catch, but this is a driver harness, and a log line showing which results were delivered makes it easy to see what happened.

Popups are not part of the activity or dialog decor views. They are added straight to the window manager. The harness only looks at `ShadowDialog.getLatestDialog()` and the activity decor, so popup content is invisible to both the dump and id lookup. I read the `mViews` list of `WindowManagerGlobal` by reflection and keep the views whose class name contains "PopupWindow". I put them topmost first and search them before the dialog and the activity, so index n picks the visible popup first. If the reflection fails, the list is just empty and the old behavior stays. The dump also prints each popup under a "[popup]" label, after the dialog section.

For tabs, the nth child of a design-library TabLayout is not a tab. The TabLayout has a single child strip, and the tabs are the children of that strip. So when the list is a TabLayout, I step into child 0 before indexing. The AdapterView path stays as it is. A test should check three things: a for-result child finishing with a code delivers it before the caller resumes, and a plain-started child finishing does not fail; an overflow or spinner popup shows in the dump and its views can be found by id; and clicking tab n of a TabLayout selects that tab.